In the class that checks and rebuilds growth-rate ("增幅") field formulas in SYS_BASE_TAB_FIELDS, every loop over the field list calls its element `linkedHashMap`. That name only repeats the element's type. It says nothing about what the element is: one field's metadata row, holding keys such as field_nm, field_cd, fill_type, data_expr, sum_type and reflect_expr. This makes the checking and update methods harder to read and review. The loop variable should be named for what it holds, and behaviour should stay exactly the same.

Four loops in this class go over an ArrayList of LinkedHashMap<String, String> named fieldList. The first is the completeness check that prints "增幅字段填写完成度检查错误如下". Next are two methods that build batched parameters for the SQL "update SYS_BASE_TAB_FIELDS set DATA_EXPR=?,SUM_TYPE=1,FILL_TYPE=1 where TAB_ID=? and FIELD_CD=?". The last is checkSumSqlCol. Each one names its element `linkedHashMap` and then reads values out of it by string key: field_nm, fill_type, data_expr, sum_type, reflect_expr and field_cd. Each map stands for one field's row. The variable name hides that and simply echoes the declared type.

Nothing is broken in behaviour. The issue is readability. When the same generic name shows up in four methods, a reader has to infer what the map represents from the keys that get read. Several of these methods also take a second list, allfieldList, and there the difference between "this field" and "all fields" matters. I plan to rename the loop variable to `fieldMap` in all four places. That name says the map is a field record, and it stays close to the existing style of `paraMap` and `paramList`. I'm choosing a rename over introducing a small field class. A class would touch every caller that builds these lists, and those lists probably come from a generic query helper that returns maps. That work is far beyond a naming fix.

The rename has to be complete and mechanical. Every `.get(...)` on the old name within each loop body moves to `fieldMap`, and the key strings stay untouched. Locals keep their names: field_nm, field_cd, fill_type, data_expr, sum_type, reflect_expr, org_data_expr. Calls such as getcaclCol, dealSpecRataInFields, getFiledcolInSumSql and getCaclColNm receive exactly the same arguments. I'll also check that `fieldMap` doesn't shadow or clash with any other local or field in those methods. A leftover reference to `linkedHashMap` would fail to compile, so the compiler will catch anything I miss. The loop variable is local, so no other file depends on it.

A few behaviours must carry over unchanged. The completeness check still compares fill_type against "1". The reflect_expr path still prints its error and skips the entry when getcaclCol returns a null-ish value. The special-rate path still treats "-1" from dealSpecRataInFields as "leave DATA_EXPR alone" and keeps that field out of the batch. A missing key still produces a null from get. In the fill_type check that would still throw on `.equals` as it does now. I'm not changing it, because this is meant to be a pure rename.

Since behaviour doesn't change, no new test is needed. It is still worth building and running whatever exercises these methods. One check is that the completeness printout stays identical for a sample field list. Another is that the parameter lists built for the update statement contain the same DATA_EXPR, TAB_ID and FIELD_CD values in the same order as before.